Each forwarding facade in the ElteTo package has its own pair of interfaces: one the engine calls and one the user supplies. These pairs have the same shape but different method names. In ForwardingListener they are EngineListener and ProtocolCallback, with notifyFlags, notifyCode, notifyRecord, notifyRows and notifyBlob. So a user cannot write one sink and hand it to several forwarders. I want ForwardingListener to take and forward through the shared ListSink interface (addFlags, addCount, addRowData, addNames, addBlock), as the other forwarders are being moved to. It should behave as before: events pass through unchanged, and they are dropped quietly when no sink is given.

Today ForwardingListener implements EngineListener and keeps a ProtocolCallback as its delegate. Each of its five notify methods passes its arguments straight to that delegate when it is non-null and does nothing otherwise. The constructor builds a ProtocolEngine with itself as the listener, and with itself as the user object when the user argument is null. It then sets engine.configuring to true, runs the setters (setActive, setHost, setPassword and others), and sets the flag back to false afterwards.

The engine-facing interface and the user-facing callback carry the same five signatures. Only the names differ, and they differ again from facade to facade; CallbackForwarder, for example, used onFlags, onCount and so on. This duplication is why a user's implementation cannot be reused. I could keep the two-interface split and only rename the methods, but that keeps two types that mean the same thing. It is simpler for the forwarder to implement ListSink and also hold a ListSink, which is how CallbackForwarder is being reshaped too. The bodies keep the same null check and the same argument order. Only the names change: notifyFlags becomes addFlags, notifyCode becomes addCount, notifyRecord becomes addRowData, notifyRows becomes addNames, and notifyBlob becomes addBlock.

Other code has to line up with this. ProtocolEngine's constructor receives this forwarder as its listener, so it probably has to accept a ListSink now. The flag the constructor toggles also has to use the engine's current field name, initializing instead of configuring, and the comment should say the same. I still need to check that ProtocolEngine really exposes initializing and calls the add* methods. Anyone who implemented ProtocolCallback must move to ListSink. The other callers of EngineListener and ProtocolCallback also need checking before those types go away.

A test should pass a recording ListSink built with a dynamic proxy, as FacadesTest does for other facades. It should call each of the five methods on the forwarder and assert that the same method name and arguments reach the sink in order. It should also build a forwarder with no sink and check that every method returns without error. Finally, it should check that constructing with a null user still gives a working forwarder.